NagaAdImpl is hard to read because of its local names. The constructor takes an AdRequestConfig named adData, which is easy to confuse with the nested data.adData field. The interaction-type check uses a bare i. The download-listener parameter, appdownloadlistener, differs from the appDownloadListener field only in letter case. I want clearer names here, in line with the naming cleanup in the related parsing and view classes. Behaviour must stay exactly the same, because ad interaction and download handling depend on it.

Today the constructor stores its AdRequestConfig argument in data. The interaction-type getter reads data.adData.creative.interactionType into i and returns 1 for 1, 2 for 2, and 0 for any other value or a missing creative. setAppDownloadListener posts a runnable. Inside it, the null checks run, then the parameter is assigned to the appDownloadListener field and passed to startDownload on the AppDownloadController handle. Only naming is the problem. A constructor parameter called adData sits next to code that reads data.adData, and appdownloadlistener versus appDownloadListener invites a wrong-case slip that would still compile.

I'll rename the constructor parameter to session, the local to type, and the listener parameter to listener. These are all parameters or locals, so no caller has to change. Java passes arguments by position, and the anonymous runnable still captures a final parameter. I'm not renaming the data or appDownloadListener fields, because other code may use them and that needs a separate look. Tests should pin the current behaviour. Interaction type 1 maps to 1 and 2 maps to 2. Values such as 0 or 3, and a null creative, map to 0. After the posted runnable runs with a creative present, the listener is stored on the field and forwarded to startDownload together with the download key and request id. Without a creative, it is neither stored nor forwarded.